The push-coin game screens now show a small text label next to several buttons in the right-hand panel and beside the hide-chat toggle. The labels do not follow their buttons. When a button is hidden, its caption stays on screen. This happens when vibrate or no-look mode turns on, when the jackpot or baoji button is suppressed, and when the transfer button is hidden for certain user types. The result is orphaned text over the video. Each label should show, hide or go invisible exactly when its button does, in every game activity that uses this panel.

In PushingCoinsActivity, several paths drive the right-hand panel's visibility. The method that takes a `visible` flag toggles pushCoinMachineFixBtn, jkpotBtn (through `showJackpot`), lockMachine and pushCoinMachineBaojiBtn. The vibrate handler computes `visibility` as INVISIBLE or VISIBLE and applies it to showmore, hideChatList, btnChuansong, btnKefu and, under `isNoLookEnabled()`, to the fix, jackpot and baoji buttons. During setup, btnChuansong is hidden when `AppGlobals.isUserType2()` is true. None of these paths touch the caption views that sit beside those buttons, so the captions keep whatever visibility the layout gave them.

The cause is that each caption is a separate view rather than part of its button, and every visibility decision is written per view. Wherever a button's visibility is set, its caption (showmoreWord, hideChatListWord, btnChuansongWord, btnKefuWord, pushCoinMachineFixBtnWord, jkpotBtnWord, pushCoinMachineBaojiBtnWord, lockMachineWord) needs the same value.

I could wrap each button and caption in a container, or use a ConstraintLayout Group, and toggle that one view. But this binding is shared by CircusActivity, NewVerticalGameActivity, GoldLegendActivity and others. Each of them reaches for the button fields directly, and the click listeners are attached to the buttons too. Restructuring the layout would mean re-checking every reference and every listener across those activities. Mirroring each existing `setVisibility` call with one on the caption, using the identical expression, keeps the current logic intact. That change is mechanical and easy to review. It is verbose, but it matches how the file is already written.

The conditions have to be reproduced exactly, not approximated. In the no-look branch, the jackpot caption needs the same `isActivityOpen(OpenJpportPhoto)` and `!isActivityIconShown(JPWheel, machine_types)` test, giving `visibility` or GONE. In the baoji logic, `isPushCoinEnabled()` forces GONE. Otherwise the button becomes VISIBLE only when `visible && !isVibrateOn()`. When neither branch applies, the button is left as it was, so the caption must also be left alone rather than given a default. The INVISIBLE-versus-GONE distinction matters as well: the vibrate path uses INVISIBLE to preserve layout, and the captions should use it too so nothing shifts. Some views in these paths get no caption update: yxnSn, spreadAndFold, btnRefresh, btnAutoCoin, circuseeGroup and wiper. They probably have no caption, but that is worth a look in the layout. The later NewVerticalGameActivity path that sets pushCoinMachineBaojiBtn after `setBaoJiUserInfo` also needs checking, to see whether it carries a caption.

The same mirroring is required in CircusActivity, NewVerticalGameActivity and GoldLegendActivity. That covers their transfer-button setup for user type 2 and their no-look or vibrate handlers. Any other activity bound to PushCoinGameActivityBinding and this panel likely needs the same treatment. The caption views must exist in the shared right-button and common-game layouts with these ids, or the binding fields will not resolve.

A test should drive each activity through vibrate or no-look on and off and assert that each caption's visibility equals its button's visibility afterwards. It should also cover user type 2 hiding the transfer caption. For the jackpot it should cover OpenJpportPhoto closed, and the JPWheel icon shown, each leaving the caption GONE. For baoji it should cover push-coin enabled leaving the caption GONE.